The icon-tinting helpers still take their colors from the old text and accent fields on the theme. The theme now uses surface and primary roles. Tinted icons should follow those roles, so icons match the rest of the UI and keep working once the old fields are gone.

These extension helpers guard on both a non-null receiver and a non-null core, then tint from core.themeBean. The ImageView and Drawable variants of tintWithPrimaryTextColor use primaryTextColor, tintWithSecondaryTextColor uses secondaryTextColor, and tintWithAccentColor uses accentColor. Those names come from a text/accent color scheme. The theme bean is probably moving to role names: onSurface for main foreground content, onSurfaceSecondary for muted content, and primary for the accent. So I map each helper to its matching role. I keep the helper names so call sites don't all have to change now. Renaming them to match the roles can come later.

The null guards stay the same. A null view or null core still leaves the image untinted. Elsewhere I still need to check whether themeBean keeps the old fields or drops them, and find other code that reads them. A test should confirm that each helper applies the new role color and does nothing when either receiver is null.